When I save a notebook in the edit-notebook dialog, the Manage Notebooks screen opens but the dialog stays on screen on top of it. The same happens when I save an existing notebook without changing anything. After a save, the dialog should close.

The positive button's click listener is overridden so a failed save can keep the dialog open. On success, the callback passed to saveNotebook only calls openManageNotebooks(), and the existing comment says outright that the dialog is not dismissed. saveNotebook also has an early-return branch for an existing notebook whose parentId and title are unchanged. That branch calls openManageNotebooks() and returns, so it leaves the dialog up as well. I keep the override, because validation failures still need the dialog to stay open, and I dismiss the dialog only on the two success paths.

In the click listener I can call alertDialog.dismiss() directly. Inside saveNotebook there is no local dialog reference, so I use requireDialog().dismiss(). I also update the comment to match. A test should check that a successful save, and an unchanged existing notebook, both open ManageNotebooks and dismiss the dialog. It should also check that a failed save does neither.